If a player closes the quick login screen while its countdown is running, the screen still signs them in with the last saved account a few seconds later. A closed screen should never log anyone in or open further screens on its own. This matters because the player may be backing out on purpose, for example to switch to another account.

QuickLoginActivity posts a delayed runnable on its handler to sign in with the last saved account after about two and a half seconds. In onDestroy it only sets handler and runnable to null. Setting the fields to null leaves the message that is already queued in place, so the posted runnable still fires after the activity is finished and carries on with the sign-in. The fix is to call handler.removeCallbacks(runnable) in onDestroy before the fields are cleared, guarded against either field being null. I could instead check a "finished" flag inside the runnable. But removing the callback at the place where the screen tears down is simpler and also covers any later code in that path.

The existing test in the test class already checks that a stopped quick login does not proceed. I'll extend it. It calls showLogin again, builds the started QuickLoginActivity with Robolectric.buildActivity and setup, then finishes it and drives it through pause, stop and destroy. After that it idles the main looper past the delay. The sign-in may go through background work, so the test also sleeps briefly and idles again, which means the method now needs throws Exception. The test then asserts that no activity was started.